Call sites across the app go through a catch-all `AppUtils` object for small helpers: flow wrapping, posting LiveData only on change, visibility toggles and showing the keyboard. This hides intent and makes the helpers awkward to use. Each call site should use a focused helper that is imported directly and behaves the same.

In `SubmitDeletionCoroutine` the user id is read once from `apiService.getUserId()`. Then a `FlowAdapter` wrapping `DeletionRequestLambda` is passed to `AppUtils.toFlow` to build `deletionFlow`. The other call sites use the same object in the same way: `AppUtils.update`, `AppUtils.updateValue`, `AppUtils.setVisibleOrGone` and `AppUtils.showKeyboard`. Because the object holds unrelated helpers, every caller imports the whole thing. I am splitting it into top-level functions in `app.util4`, plus `showKeyboard` in `views`, and importing each one by name.

Here I only swap the import and call `toTransformFlow` in place of `AppUtils.toFlow`. The user id read, the adapter arguments and the rest of the flow chain stay untouched. The risk is in behaviour. `toTransformFlow` must emit what `toFlow` emitted and must not reorder the `flowOn(Dispatchers…)` step. A test should collect `deletionFlow` with a fake repository and check that the emissions match the old ones.